The home fragment's image switcher gives each view it creates a background colour written as a raw 0. A reader has to know that 0 means fully transparent. We want the intent spelled out so that the behaviour stays exactly the same but reads plainly.

In MainHomeFragment, makeView builds an ImageView for the ViewSwitcher factory. It sets the background with setBackgroundColor(0), uses CENTER_CROP scaling, and applies match-parent layout params. The 0 is an ARGB int with zero alpha, so the background is transparent, but nothing in the code says so. A maintainer could easily misread it as black or as "no colour set". This is the same cleanup as replacing the bare resultCode check against 10 with AddressListActivity's named constant in the gift activity: we keep the behaviour and give the literal a name.

Android already defines Color.TRANSPARENT as that exact value. I use it and import android.graphics.Color, and I don't add a local constant or a colour resource. Since the int passed in is identical, rendering does not change, and there is no edge case to cover beyond confirming the import compiles. If there is a test, it should only check that the switcher's views still have a transparent background.